Nothing verifies what happens on the chat screen after a user taps a push notification. The existing push tests stop at the notification. They never check that the opened chat shows the conversation's messages, or that it refreshes when another message comes in for that chat. A regression there would leave users looking at an empty or stale conversation and no test would fail. I want coverage for both steps: the opened chat shows exactly the first message, and after another user sends a second message and a push arrives, the same open screen shows exactly two.

The push tests sign a user in and create a chat from another account with `messageFromAnotherUser`. That helper creates the chat and then posts a single message with a `token`. That token is probably from signing in as the sender, earlier in the same helper. The tests push a payload, idle the main looper and check the notification. Nothing opens `ChatViewActivity` or looks at its list. The one-message shape of the helper is also a problem, because the new scenario needs the same sender to post a second message into an existing chat.

First I split the message posting out into its own `send(email, chatUUID, text)`. `messageFromAnotherUser` calls it after creating the chat and still returns the UUID. Since `send` stands on its own, it can't reuse the helper's local token or server. So it signs the sender in again through `Host.server().signIn(email)` and posts through `Host.server()`. I should check that signing in twice for the same account is harmless on the test server, and that it does not invalidate any state the first sign-in left behind.

The new test fires the notification's `contentIntent` and takes the started intent from the application shadow. It builds `ChatViewActivity` from that intent with `setup()` and finds `R.id.chat_list_view`. I'm counting rows through the adapter's cursor rather than visible child views. Robolectric layout makes child counts unreliable, and the aim is to check that the data comes from the provider. The list may wrap its adapter, for example when a header or footer is added, so I unwrap a `WrapperListAdapter` first. The adapter or cursor may still be null before the loader finishes, and those cases count as zero so `Host.waitFor` just keeps polling. The cast to the support-library `CursorAdapter` assumes the chat list uses that class. That still needs a look, because a framework `CursorAdapter` would throw a ClassCastException.

The assertions are exact: 1 after opening, then 2 after the second `send` and push. Using exact counts also catches a reload that duplicates rows, not just one that never happens. I keep the same 700 ms main-looper idle after each push as the existing test. The push handling is probably debounced or posted, so the second fetch won't run without it. The key property is that the already-open activity's cursor updates, not a freshly built one. That's why I keep the same `messages` reference across both waits.